Titles drawn through the batch text update come out without the user's text, or with the wrong text. The renderer's text cache holds each slot's user text, but the lookup does not find it. Entered text should appear in titles in both preview and export.

Both branches of BatchUpdater's invoke take the EffectRenderer from context and its text layer. They read the string with textCache.get(glyph_entry.key) and hand it, with amount, to drawTextElement. EffectRenderer documents textCache as slot id to user text, replaced by the player before every frame. Looking it up by the item's key therefore probably misses and passes null, or another entry's text, into the draw. The fix is to read the cache by glyph_entry.id in both branches, and update the comment to match. I could instead re-key the cache by key, but whatever code fills it before each frame would have to change, and it would break the documented contract.

ItemMapper does the same lookup when building the request, so it has to switch to item.id too. An item with no entry for its id still gets null. I need to check that drawTextElement handles null. A test should store a string under a slot id, run each branch, and check that drawTextElement receives exactly that string.